WhatsAppIntegration is cluttered with duplicate static fields: alternate request codes, second copies of error and status messages, callbacks and dialogs, and a second extra key built from the same encoded input. This makes the add-pack flow harder to follow and maintain. Only the fields the flow actually uses should remain.

Right now the class declares REQUEST_CODE_ADD_PACK and REQUEST_CODE_ADD_PACK_ALT, both 200. EXTRA_KEY_A and EXTRA_KEY_B call DecryptString.decryptString on the same encoded input, so the second call is wasted work when the class loads. The other duplicates are errorMessageAlt, statusMessage, statusMessageAlt, onFailure, onCompleteAlt, onCancel, progressDialogAlt, confirmDialog and confirmDialogAlt. They look like leftovers that nothing reads. I will drop them and keep REQUEST_CODE_ADD_PACK, errorMessage, onSuccess, progressDialog and EXTRA_KEY_A. I prefer this to making the duplicates point at the originals, because an alias keeps two names for one thing and hides which one matters. The same cleanup is happening in the other classes that carry Alt, B and C copies.

Several of these fields are public static, so before deleting them I still need to search the project for references outside this class. Any caller of onFailure, onCancel or statusMessage has to move to the field that remains, or the field has to stay. The build compiling is the main check. A test should also confirm that the add-pack request still uses request code 200 and puts the extra under EXTRA_KEY_A, and that onSuccess still runs.